The bill list adapter picks the icon for each row (company grants and withdrawals, activity grants and withdrawals, air tickets, hotels, mall, takeaway, Meituan food, gifts) using raw integer resource IDs rather than named drawable references. Those numbers are only valid for one particular build of the resources. Once drawables are added, removed or reordered, rows can show the wrong picture or crash because the resource is missing. Every icon in the bill list should be tied to a named drawable so the right image keeps showing whenever resources change, and so it matches the bill detail screen.

The adapter has two kinds of icon assignment. In the per-business-type branches it passes a literal integer into `bindBillContent` or `bindTicketContent`. Examples are 2131233699 for company and activity grants, 2131233169 for withdrawals, 2131233455 for air tickets, 2131233452 for hotels, 2131233462 for both mall cases (20 and 21), 2131233464 for takeaway, 2131233459 for Meituan food and 2131233458 for gifts. In the two icon-selection switches near the bottom it calls `viewHolder.icon.setImageResource` with 2131233699 and 2131233169. The first switch uses them for cases 2 and 4, and the second for cases 2/5 and 4/6. Case 3 in both switches already uses `R.drawable.icon_receive_money`, so `R` is available in this file and the symbolic style is already in use here.

The root problem is that these integers are build-generated resource IDs. Nothing ties them to a particular drawable. The next change to the resource set can shift every value, and then an icon silently becomes an unrelated image or throws a resource-not-found exception during binding. The compiler can't catch that, so the only real fix is to refer to each drawable by name.

I'll swap each literal for its `R.drawable` constant. The grant ID 2131233699 becomes `ic_consume_bill_detail_activity_21`, the withdrawal ID 2131233169 becomes `ic_consume_bill_detail_activity`, and the business icons become the `_12`, `_10`, `_17`, `_19`, `_15` and `_14` variants. Every occurrence of a number has to map to the same name, including the gift branch that appears twice and the mall icon shared by cases 20 and 21. Otherwise two rows that used to match would diverge. I considered a local constant table or a helper that maps business type to icon. The switch-based structure already encodes that mapping, though, and `bindBillContent` and the icon switches both take a plain resource int, so a direct name substitution keeps behaviour identical and the edit small.

The bill detail activity uses the same grant and withdrawal icons for its publish, withdraw and activity items, and it also carries literal IDs for its view bindings and layout. I'll convert those in the same pass so list and detail keep pointing at the same named drawables. The other screens with the same pattern, such as the open-card result and agreement checkbox screens, should move too. Before building I still need to confirm that each of these drawable names actually exists in the resources this module's `R` is generated from. Some files may import a different `R`, and that needs checking per file.

As for edge cases, the substitution leaves the null guards alone: the `getCommonJson()` and `getCompanyInfo()` checks, the `getFbbAct()` check, and the takeaway, meishi and gift null checks. The `default` branches still fall back to the passed-in `iconId`, so the control flow doesn't change. The one risk is a wrong name pairing, which would compile fine but show the wrong picture. That's why I'm matching numbers to names carefully rather than guessing from the business labels alone.

A test should bind one `PersonFbbFlowInfo` per business type and assert the resource set on the icon view. Grant types 2 and 5 should show the grant drawable, withdrawal types 4 and 6 the withdrawal drawable, type 3 the receive-money icon, and the air, hotel, mall, takeaway, food and gift rows their respective icons. A lint or grep check that flags integer literals passed to `setImageResource` or the bind helpers would stop this from creeping back in.